The navigator's content-set code looks up user-visible text through resource-bundle classes (NavigatorArb, ModelArb, PanelsArb) using bare integer indices such as 0, 1, 54, 59, 60, 61 and 62. The same happens where the application navigator window fetches an icon by index. Nobody can tell which label, tooltip or confirmation message a call refers to, and reordering a bundle could silently show the wrong text. Every lookup should refer to its resource by a meaningful name, with exactly the same strings, icon and mnemonic reaching the user as today.

Right now every resource lookup in this class passes a raw integer. The flat-level spinner's tooltip is set twice from NavigatorArb.getString(0): once through setToolTipText and once directly on _spinFlatLevel. The toggle-directories action label comes from NavigatorArb.getString(1). The sort-by-type action uses ModelArb.getString(54). The exclude action uses index 60 both as its renamed action name and as the confirmation dialog title, and the message is built with ModelArb.format(59, nodeText), where nodeText is PanelsArb.getString(11). The add-to-project action gets its label from 61 and its mnemonic from 62. In the other file, ApplicationNavigatorWindow builds its "Application Menu" toggle with ModelArb.getIcon(12).

The numbers work, but they carry no meaning. A reader has to open the bundle to learn that 60 is the exclude-message title. Any reordering of the bundle would pick up the wrong entry without any compile error. My fix is to replace each literal with a named constant on the arb class that owns the entry: FLAT_LEVEL and TOGGLE_DIRECTORIES on NavigatorArb; SORT_BY_TYPE, CONTENT_SET_EXCLUDE_MESSAGE, CONTENT_SET_EXCLUDE_MESSAGE_TITLE, CONTENT_SET_ADD_TO_PROJECT_CMD_LABEL, CONTENT_SET_ADD_TO_PROJECT_CMD_MNEMONIC and IMAGE_WORKSPACE on ModelArb; and PROJECT_CONTENT_PROPERTIES_NODE_TEXT on PanelsArb. I am keeping the existing getString, format, getMnemonic and getIcon calls rather than switching to string keys or a new lookup API. That keeps behaviour identical and the edit mechanical. Changing the lookup mechanism would touch every bundle and risk regressions well beyond readability.

Before I rely on these names, I still need to check that each arb class exposes them and that each constant's value equals the integer it replaces. For example, CONTENT_SET_EXCLUDE_MESSAGE_TITLE must be 60 and IMAGE_WORKSPACE must be 12. If a constant is missing, it has to be defined with the same value. The index 60 is used in two places, and both must use the same constant so the action name and the dialog title still match, as the comment beside the action requires. The format call for the exclude message still takes nodeText as its argument, so the placeholder wiring stays as it is.

Some integers I am deliberately leaving alone. The 4 passed to IdeAction.get for toggle-dirs and the 56 for sort-by-type sit in argument positions next to icon-provider objects (IdeIcons.getInstance() and ModelArb.getInstance()). They are probably icon indices rather than string keys. Naming them belongs to separate work, so this change stays focused on the text and workspace-icon lookups. Other callers elsewhere in the project probably still use bare indices for the same entries and could be converted later. This change does not depend on that.

Since behaviour should not change, a test should pin down equivalence. It should assert that each named constant resolves to the same string, formatted message, mnemonic or icon as the old integer did. In particular, the exclude confirmation message with the project-content node text filled in, and the identical action-name and dialog-title strings, should come out exactly as before. A compile of both files confirms that every referenced constant exists.